The binary search tree's toString() always returns an empty string, so printing a tree or checking it in a test shows nothing. It should give the tree's values in sorted order, separated by single spaces. It should not include the header that show() prints, and an empty tree should give an empty string.

Right now toString() in ArbreBinaireRecherche just returns "", so a tree can't be inspected by converting it to a string. show() already prints the values in order, but it prints a header and writes straight to output. I could reuse it by capturing its output, but that brings the header and the trailing space along. Instead I'll write a private recursive helper that walks the tree in order from root, left subtree then node then right subtree, and appends each getValeur() to a shared StringBuilder. Using one builder avoids making a new string at every level.

To get single spaces with none at the ends, I add a space before a value only when the builder is already non-empty. An empty tree then gives "". The test should check the empty case. It should also insert 5, 3, 8, 1, 3 and expect "1 3 5 8". That pins down the sorted order, that the duplicate 3 appears once, and that there is no header and no trailing space.